The intelligent-recommend screen's fragment implements a rule-list callback from the recommend-scene contract, and its setPresenter takes a bare Object. It should use the proper rule-list contract, with a typed presenter, so a wrong presenter is caught when the code is compiled.

Today IntelligentRecommendFragment implements RecommendSceneContract.RuleListCallback, and its setPresenter accepts Object and does nothing with it. That untyped parameter means the compiler checks nothing about what callers pass in. A neighbouring fragment, IntelligentMineFragment, is moving the same way: its setPresenter goes from casting an Object to taking RuleContract.SceneRuleContract directly. I want the recommend fragment to match. It should implement RuleListContract.RuleListCallback instead, and setPresenter should take a RuleListView. That means swapping the import of RecommendSceneContract for RuleListContract and RuleListView.

The body of setPresenter stays empty. This is only a signature change, so no presenter is stored or cast. RuleListContract.RuleListCallback probably declares setPresenter with a RuleListView parameter now. I still need to check that, and to check that every other implementer and caller of the old callback compiles against the new type. A compile-level test should confirm that the fragment satisfies RuleListContract.RuleListCallback. It should also confirm that setPresenter accepts a RuleListView without side effects.